The request cookie editor has fallen out of step with the cookie viewer it extends and with the shared viewer and table helpers, which now use different method names and return types. It still refers to the old names and to nested model classes through a dollar-sign form, so it no longer builds. The editable cookie table model it relies on also has no usable definition. Please bring the editor back in line. Users need to be able to insert, delete and edit cookie rows in place, and the Cookie header must be rebuilt when they apply. An illegal cookie value should show an error and leave the cookie unchanged, not throw.

Right now CookieEditor overrides setTransaction, which returns a MacOSIntegrationRegistry, and applyChanges(boolean). It reads headers through FieldsProvider.getFields and calls ContainerUtils.applyTableDefaults, applyTableLayout and flushEdits. CookieViewer now exposes buildView(Transaction, int), which returns a ViewResult, and uses FieldsProvider.getHeaders. It also declares its model as a nested CookieTableModel, which it builds on AbstractTableModel. So the setTransaction and applyChanges overrides in the editor now point at methods that no longer exist. The names CookieViewer$CookieTableModel and CookieEditor$EditableCookieTableModel are not valid ways to refer to a nested class in Java source. I'm not sure why they are spelled that way, but they have to become CookieViewer.CookieTableModel and a properly declared nested class.

SetCookieEditor has already gone through the same renames, so I'll follow it to stay consistent. The override becomes buildView and still stores transaction and row before delegating. applyChanges becomes setActive. flushEdits becomes stopAllCellEditing, and the two table setup calls become enableTerminateEditOnFocusLost and applyTableStyle. CookieViewer.buildView is not final, so overriding it and marking my override final is fine. Before relying on super.setActive, I still need to check that it exists with that signature on TransactionViewer2.

The missing piece is the editable model. I'll declare it as a public static nested class inside CookieEditor, extending CookieViewer.CookieTableModel. It stays nested rather than going in its own file because the editor alone creates it, and setActive casts table.getModel() to it. That cast is only valid because createModel always returns this type, and the existing comment already says so. The model needs four things. addNewCookie(i) inserts a Cookie named "name" with value "value" at index i and fires a row-insert event; i may equal the list size, which means append. deleteCookie(i) removes the row and fires a row-delete event. isCellEditable returns true for every cell. setValueAt treats column 0 as the name and any other column as the value. I assume getCookies() on the parent returns the live, mutable list and not a copy. That has to hold for the rebuild in setActive to see the edits, so I'll confirm it.

For bad input, Cookie.setName/setValue can raise IllegalCookieValueException. I'll catch it in setValueAt and report it through CharlesContext.getInstance().error, using the title "Illegal Cookie Value" and a "%s - '%s'" message built from the exception's reason and value. This runs inside a table edit, so an exception escaping from there would leave the table in a bad state. Showing an error keeps the old value and lets the user retry. I should check which of the two setters actually throws, in case the exception is checked.

TablePopupListener probably calls addNewCookie and deleteCookie on this model. It needs a look to be sure the method names and index rules match. That includes inserting at the end, and deleting when the table is empty or has no selection. Callers other than this editor and SetCookieEditor that used the old viewer names are probably already handled elsewhere, but a project-wide search for setTransaction, applyChanges and getFields on these viewers is worth doing.

Tests should cover these cases. Editing column 0 changes the name and editing column 1 changes the value. An illegal value leaves the cookie untouched and raises an error instead of an exception. addNewCookie at index size appends a "name"/"value" row, and both add and delete fire the matching table events. setActive stops any pending cell edit first and then rebuilds the Cookie header from the rows in order. If super.setActive returns false, setActive returns false and does nothing else.